The login event handler in MainActivity switches on bare numeric codes (200, 250, 3000). This makes the success, already-logged-in and network-failure branches hard to read, and easy to get out of step with the event class. The handler should use the event's own named codes instead.

Right now the switch on mLoginEvent.getEventCode() uses the literals 200, 250 and 3000. The 200 branch saves or clears the remembered user depending on binding.rememberPwd. The 250 branch shows the "此用户已登录，是否强制已登录账号退出" dialog. The 3000 branch handles a failed request and checks loginEvent.getErrorMessage(). A reader has to guess what each number means. If the values are ever changed at the point where the event is built, this handler silently stops matching.

I'll use LoginEvent.LOGIN_SUCCESS, LOGIN_SUCCESS_ONLINE and REQUEST_NET_FAILED instead. I still need to confirm these exist on LoginEvent as compile-time constants equal to 200, 250 and 3000, because a switch case needs a constant expression. Behavior should not change. The other producers of LoginEvent probably should use the same constants, and they are worth checking. A test should dispatch an event with each code and confirm the same branch runs as before.